In the dial-pad branch of the text editor's key handling, the index into the keyChars table is held in a local called key1. The name says nothing about what the value is: the pressed digit, worked out from the key code relative to Canvas.KEY_NUM0. This makes the multi-tap logic harder to read and review. The variable should have a name that says it is the digit, and behaviour should not change.

In the dial-pad case I subtract Canvas.KEY_NUM0 from unicode and store the result in key1. That value is used in four places, all as the first index into keyChars. One sits in the repeat-press cycling, one in the loop that skips ahead to the last character for the 0x0010 flag case with KEY_NUM1, and one in the 0x0020 wrap check. The last feeds insertChar together with keyRepeat. The "1" suffix hints at a first or second key, which is misleading, because the value is simply which digit key was pressed. Renaming it to digit makes the keyChars[digit][keyRepeat] lookups read as the character table for that digit.

This is a pure local rename inside one block, so nothing outside the method needs to change. I do need to rename every use so none is left on the old name. The compiler will catch a miss because key1 stops existing. The repeat-press cases still apply: cycling through the characters for a digit, wrapping back to the first character, and the flag-driven jumps should all insert the same characters as before.